The sign-in screen still relies on in-house wrapper classes for phone-number parsing, JSON mapping and the observable type. Those wrappers live in the `unnamed` package, while the rest of the driver app is moving to the standard libraries they stand in front of: Gson, libphonenumber and RxJava. Keeping this screen on the wrappers means two parallel APIs and more code to maintain. It also risks the screen breaking once the wrappers are retired. The screen should use the standard libraries directly, and region detection, saved-number restore and login handling should behave exactly as they do now.

Right now the sign-in activity imports `Observable`, `JsonMapper`, `PhoneNumberHelper` and `PhoneParseException` from the `unnamed` package. The `phoneUtil` field is a `PhoneNumberHelper.getInstance()`. The helper that derives a region from a phone number calls `getRegionCodeForNumber(util.parse(phoneNumber, null))` and catches `PhoneParseException`, returning null. The forgot-password path restores a saved `Country` with `new JsonMapper().fromJson(...)`, and the success branch of the login response builds a `JsonMapper` named `jsonMapper`.

The need comes from a broader migration. Other classes are already switching: the service moves to `IO.socket` and `Gson`, `DeviceUtils` moves to `PhoneNumberUtil`, and `OperationDao` moves to `Observable.fromIterable` from RxJava. This activity has to follow, or it keeps depending on wrappers that are being dropped.

The call shapes already match the library APIs: `getInstance`, `parse(number, null)`, `getRegionCodeForNumber`, and `fromJson(String, Class)`. So the cleanest step is a type-for-type swap. `PhoneNumberUtil` replaces `PhoneNumberHelper`, `NumberParseException` replaces `PhoneParseException`, `Gson` replaces `JsonMapper`, and `io.reactivex.Observable` replaces the wrapper `Observable`. I could keep the wrappers and have them delegate, but that keeps the indirection this work is meant to remove.

I'll keep the local variable name `jsonMapper` to avoid touching the code that uses it. I'm fairly confident but not certain that every method called on it has a matching Gson method; `toJson` and `fromJson` should, and the other call sites still need a look.

On edge cases: `parse` with a null region only works for numbers in "+" international form. Anything else throws `NumberParseException`, and the method returns null as it does today. The exception type must be the real checked one, otherwise the catch no longer compiles or misses the failure. The fallback in the forgot-password restore catches any `Exception` and re-parses with Gson. If the first parse fails, the second will probably fail the same way. That behaviour is unchanged, and I won't rework it here.

Any other use of `Observable` in this file needs checking for operators the RxJava type lacks. The build must already declare the Gson, libphonenumber and RxJava 2 dependencies.

A test should pin down three things. First, the region lookup for an international-form number returns the expected region, and a malformed number returns null. Second, a `Country` serialized to JSON and restored through the forgot-password path keeps its name, ISO code, country code and number. Third, login-response parsing gives the same objects as before.